The goods list adapters wrap each Fresco controller builder chain in an explicit cast to PipelineDraweeControllerBuilder before calling build(). The same kind of redundant cast shows up elsewhere, in presenter setters and view-holder access. These casts add noise, pull in an extra import, and hide what the code really relies on. The code should read plainly, with exactly the same behaviour. Every row must still get its own freshly built controller with the resized image request.

In GoodsAdapter, both bind paths build an ImageRequest for the entity's masterImg with 200×200 resize options. Each then calls Fresco.newDraweeControllerBuilder().setImageRequest(request), wraps the result in a cast to PipelineDraweeControllerBuilder, and calls build(). The only reason for the explicit import of PipelineDraweeControllerBuilder is that cast. My understanding is that newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder and that setImageRequest returns the builder type through its generics. If so, the chain can call build() directly and the cast adds nothing.

So I'll drop the cast and the import and let the chain read straight through. The result is still assigned to a DraweeController and passed to setController, so the only type that matters here is DraweeController. I'm not reaching for a stored builder or a shared helper. The comment already stresses that a new controller is built on every bind so a recycled holder shows the right row, and I want to keep that per-bind construction exactly as it is.

GoodsManageAdapter has the same cast pattern, and I'll tidy it the same way. The setPresenter methods cast a parameter to the type it is already declared as, and CateAdapter re-casts holder where a viewHolder variable is used instead. Those are the same kind of cleanup. Before trusting CateAdapter, I still need to check that viewHolder is declared as a CateViewHolder in that method. There's nothing new to test, since behaviour is meant to stay identical. A compile, plus scrolling a list to check that recycled rows still load their own images, should cover it.